In the double-live fragment, the landscape decision about which PTZ control to show is written out four times: when a tap opens the menu, when panel two shrinks back while the menu is open, in the landscape layout setup, and when the device comes online in landscape with panel two small. For a remote-control car the choice depends on whether car-motion mode is active; other devices get the PTZ pad. The copies already differ in form and comments. I want this rule defined once so every path stays consistent and future changes to it touch one place.

The rule is the same in all four places. If `DeviceUtil.isTelecontrolCar(viewMode.deviceInfo.devType)` is true, `nowIsCarMotionPtz` decides between the semi-transparent motion area `viewHpCarMotion` and the all-direction pad `hpCarPtz`. Any other device type gets `hpPtz`. The first copy, in the single-tap handler that shows `llHpTitleLayout` and `llHpBottomLayout`, is written as a `when` block. The others are nested ifs. The first two copies use the bare view names, probably because they sit inside a scope with `binding` as receiver. The last two go through `binding.` explicitly.

Nothing is broken today. The risk is drift. If a new device type gets its own PTZ control, or the car-mode rule changes, all four sites must change together, and missing one leaves the wrong control showing on one path. I will pull the rule into one private method on the fragment. It references the views through `binding.`, so it behaves the same whether the caller is inside the binding scope or not. The Chinese comments on each branch move into it so the intent stays next to the code.

The method only sets the chosen view to `VISIBLE`. I considered a version that also hides the other two PTZ views, so one call leaves exactly one visible. That would change behaviour: none of the current copies touch the views they don't show, and the hide paths (the single-tap-to-hide branch, and the layout code that hides `flPtzLayout` and similar) handle hiding on their own terms. Another option was a function that returns the view to show and lets each caller set visibility. That keeps the same amount of repeated code at the call sites for no gain. A show-only method is the exact extraction.

Each caller keeps its own guard around the call. The tap handler still shows the title and bottom layouts first. The panel-two restore still checks that `llHpTitleLayout` is `VISIBLE`. The landscape setup still calls it right after the title and bottom layouts are shown and before the "hide" section. The online handler still calls it only when `isTwoVideoPanelSmall`, inside its existing check of `online`, `isLandscape()` and `!liveOnline`, and still shows `llHpBottomLayout` afterward regardless. Ordering relative to the surrounding visibility changes is unchanged at every site, so nothing else in the fragment needs to change.

There are two edge cases. First, `nowIsCarMotionPtz` is read when the method runs, just as the inline copies read it, so a mode switch between calls is picked up the same way. Second, `viewMode.deviceInfo` is dereferenced at the same moments it was before. I am not adding an earlier access that could run before device info is set.

A test should pin down the three outcomes for each entry point: a car with motion mode on shows only `viewHpCarMotion`, a car with motion mode off shows only `hpCarPtz`, and a non-car device shows only `hpPtz`. It should cover the tap-to-show path, the panel-two shrink with the menu open, the landscape layout setup, and the online transition with panel two small. It should also confirm that the online transition with panel two not small shows no PTZ control but still shows the bottom layout, and that a shrink with the menu hidden leaves the PTZ controls alone.